Several Kotlin classes mark helper methods with a project-specific @Keep2 annotation from an `annotations` package. Among them are the static helpers on the internal VenusHelper object and some companion methods on fragments and activities. We want these methods marked with the standard AndroidX keep annotation, so that the usual keep handling applies and code does not depend on a custom marker whose purpose is unclear. Nothing should change in how these methods behave, what they are called, or their @JvmStatic form. They should simply stay reachable and unrenamed in shrunk builds.

Right now each public helper on VenusHelper has two annotations, @Keep2 and @JvmStatic. That covers toRecord, toBean, getModelDir, getFileNameFromDir, getZipModelDir, getResourceDir, getExternalZipDir, getFileNameFromZipPath, isModelDownloaded, isModelFilesValid and the four report methods. @Keep2 comes in through `import annotations.Keep2`. I can't tell from its name what contract it carries. It probably matches a custom shrinker rule somewhere in the build, but I still need to look and confirm that. The methods carry a keep marker at all most likely because callers from Java, or through reflection, depend on these static names surviving.

The goal is to put the platform annotation, androidx.annotation.Keep, in place of the custom one. The AndroidX Keep annotation is honored by the default consumer rules, so I don't need a project rule that names the custom annotation. I also considered leaving @Keep2 and adding a proguard rule for it, or writing explicit keep rules for VenusHelper. Both keep the indirection alive, or spread knowledge about these methods into rule files. Swapping the annotation is smaller and can be read at each call site. In this file the work is the import plus each @Keep2 occurrence. @JvmStatic and every method body stay exactly as they are.

The same swap needs to happen across the codebase. ProVideoEditFragment.newInstance and InputStringActivity.launchInput / extractContent are other users, and there may be more. Each file needs the androidx.annotation import, placed in sorted order among the androidx imports, and the old `annotations.Keep2` import removed. A stale import of a class that no longer exists would break compilation. Before I drop the annotations package or module dependency, I need to search the whole project for remaining references, including Java files and any proguard or R8 configuration that mentions Keep2. The module holding this file must also see androidx.annotation on its compile classpath. It probably already does through other AndroidX dependencies, but I should check the build file.

Edge cases: VenusHelper is `internal`. Inside an object, @Keep on a @JvmStatic function keeps the static method the compiler emits. That matches what the old marker was presumably for. The keep applies to the members, not to the class itself, so I need to confirm that the default rules keep the enclosing class name as well, or at least that it isn't being renamed in a way callers depend on. I also have to keep the order of annotations consistent. ProVideoEditFragment puts @JvmStatic before the keep annotation, while this file puts it after. Order doesn't matter for behavior, so I'll keep each site's existing order to make the change minimal.

Behavior stays identical. The path building in getModelDir, the null handling in getExternalZipDir, the separator search in getFileNameFromDir and getFileNameFromZipPath, and the gating of the report methods on the stored flags are all untouched. So no unit test would see a difference.

What a check should pin down is the shrunk output. I'd build a release with minification enabled and confirm the following survive under their original names and remain callable: VenusHelper.getModelDir, isModelFilesValid, the report methods, InputStringActivity.launchInput, and ProVideoEditFragment.newInstance. Checking the mapping file, or running a smoke test of model loading and the input screen in a minified build, would catch it if the annotation swap stopped protecting these members.